When `invokeRemote` calls a URL that answers with an error status, the rule call should fail clearly with a function execution error. It should not pass the error body back as if it were a normal result. The failed call also must not keep holding its HTTP connection. Otherwise repeated failures against the same endpoint use up connections, and later remote calls slow down or stall.

The existing tests for `invokeRemote` only hit an endpoint that answers 200 with "ok", so the failure path has no test. I suspect the error path does not fully consume or release the response when the status is not successful. That would leave the pooled connection leased, so the next call has to open a fresh socket, or in the worst case wait for a free one. It also needs a look whether a 500 body can leak through as a return value. I write the expression as `invokeRemote(url, 'x') == 'no'` so that returning the error text would show up as a plain true result rather than an exception.

The test needs a `/fail` context on the embedded `HttpServer` that returns 500 with the body "no". Unlike the existing handler, it records the client's remote port. The test clears `received`, calls the failing URL twice, expects `FunctionExecuteException` both times, and then checks that both requests came from the same client port. That port check is the real assertion. It shows the first failed call returned its connection to the pool in a reusable state. Simply closing the connection on error would also stop the leak, but it would throw away keep-alive and fail this check, so releasing the connection for reuse is what I want. The test file also needs the import for `FunctionExecuteException`.